The news list in AppNewsFragment no longer compiles against the current recycler base adapter API, which has been renamed. The fragment still loads the first page and appends later pages through names the adapter no longer has. The news tab should build and show news again, with the initial load and load-more both working as before.

AppNewsFragment fills its list by calling setItems on newsAdapter once the first page arrives and the list is non-empty. In the load-more callback it calls addItems with the first element of the result array, cast to a list of AppNewsListData. NewsRecyclerAdapter extends RecyclerBaseAdapter, whose hook names are changing to initItem and bindItem, and whose holder now exposes itemView directly. The population methods are probably renamed in the same way, so these two calls need to move to setData and addMoreData. I should check the base class to confirm those names and that they keep the old meaning.

This is only a call-site rename. The empty-list branch, the point where the adapter is attached, and the loadMoreComplete call stay as they are. A test should check that the first load replaces the list, that load-more appends to it instead of replacing it, and that an empty result still shows emptyView.